The schedule shows wrong day labels and misreads some timestamps. A programme starting tomorrow morning, less than 24 hours away, is not labelled "tomorrow". Timestamps with a fraction of seconds are only handled when the text happens to contain "0.0". Even then, the seven fraction digits are taken as a count of milliseconds, so a time can land minutes off. Others, like "…:30.5Z", are probably rejected. Day labels should count calendar days, and any fraction of seconds should be read as the fraction it is, both for programme times and for converted JS dates.

Today getStringToDate and tranformJSDateInJavaDate first swap "Z" for "GMT+00:00". They then choose a pattern by whether the string contains "0.0". If it does, they use "yyyy-MM-dd'T'HH:mm:ss.SSSSSSSZ". SimpleDateFormat does not treat S as a decimal fraction. It treats it as a millisecond count, so ".0500000" is read as 500000 ms rather than 50 ms. That is more than eight minutes off. A fraction such as ".5", or any seven digits without "0.0" in them, goes to the other branch. That branch probably has no fraction, so the parse fails.

I want any dot in the string to mean a fraction of seconds. The dot is a reliable marker because these strings have no other dot once "Z" is replaced. Before parsing with ".SSS", I normalise the digits to exactly three. I append "000" after the digits, then keep only the first three. So ".5" becomes ".500", ".0500000" becomes ".050", and ".123" stays ".123". This way the three S letters really are milliseconds. I considered a java.time parser, but the file is built on SimpleDateFormat throughout. Two regex replacements keep the change local. The same rule goes into all three places: sDate, eDate and JSDate.

The day label in the not-today branch subtracts today's time from startDate's time and divides by ONE_DAY. Integer division truncates, so a start 20 hours ahead on the next date gives 0 and falls to the default branch. The label should depend on dates, not elapsed hours. I parse searchDate and sToday with sdfyyyyMMdd, so both sides are local midnights, and take the difference. Across a DST change that difference is 23 or 25 hours, not a whole ONE_DAY. So I divide as a double and round instead of truncating. Rounding also handles yesterday correctly: -1 stays -1 and does not drift to 0. The variables searchDate and sToday probably already hold the yyyyMMdd forms of the start and of today; I should check that before relying on it.

Edge cases: a bare trailing dot with no digits becomes ".000", which is fine. A fraction longer than three digits is truncated, not rounded. That loses less than a millisecond, which I accept. A null argument still throws, as the comment on tranformJSDateInJavaDate says.

Tests should pin down several cases. "…:30.5Z" must give .500, "…:30.0500000Z" must give .050, and a string without a fraction must stay exact. A start and end pair with fractions should give the same month description as the whole-second time. For labels, with the clock set to evening, a morning start on the next date must say tomorrow. Two dates ahead must not, and the previous evening must say yesterday.